The live product detail test opens product 5101, a standalone paid live course, as its "other" product. It should instead use the paid live class listed on the home page, so the check that an appointment does not carry over to another product runs against a product users actually reach.

Right now the second half of the test opens product 5101. It waits for the schedule text "12月24日 19:00-21:00", expects the title "高等数学零基础入门直播课" and expects the buy button to read "立即购买". Then it reopens 5001 and confirms that one is still marked as appointed. The purpose is to prove that an appointment on 5001 does not leak into a different product. I want that "different product" to be the paid live class the home page lists, 5003, because that is the realistic path a user takes. Presumably the fake data for 5003 is already in the test fixtures, but I still need to check that.

I'll switch the open call to 5003. I'll wait on one of its own lesson titles, "第二讲 大学英语开班课", rather than a time slot, and expect the title "专升本公共课全程直播班". The "立即购买" assertion and the final recheck of 5001 stay as they are. The comment should describe the other product as the home-page paid live class.